The administer module's activities and fragments return a hard-coded 3 from initVariableId(), so the view model binding depends on a guessed ID. If the generated binding IDs shift, for example when a layout variable is added, view models silently stop binding to their layouts. Each screen should bind to its `viewModel` variable reliably.

QuestionDetailsAc extends BaseMvvmAc and, like its siblings in module_administer, overrides initVariableId() to return a literal 3. That number is probably meant to be the data binding ID of the `viewModel` variable. BR IDs are generated from every variable name the module's layouts declare, so their values can change whenever a layout changes, and 3 may already point to a different variable. When that happens the view model is set on the wrong variable, or on none, and nothing fails at compile time.

I'll import the module's generated com.android.module_administer.BR and return BR.viewModel, so the compiler resolves the ID. I'm using the module's own BR rather than a base-module constant because the layouts that declare the variable live in this module. The same fix is needed in the other overrides across the module: RecruitmentInformationAc, TaskMainAc, DemandListFg, the publicity fragments and the rest. Any layout that doesn't declare a `viewModel` variable still needs a look. A useful test launches a screen and checks that its binding's viewModel is not null.